A config file that exists but can't be parsed, such as a half-edited JSON with a syntax error, is silently replaced with defaults. That wipes out whatever the user wrote. Loading should still fall back to defaults, but it should say so in the log and leave the broken file alone so it can be fixed. Missing or empty files should still be filled with defaults.

Right now `FPSConfig.load()` opens the file and runs it through `GSON.fromJson`. It swallows any exception with an empty catch and then drops into the same path as a missing file, which builds a default config and calls `save()`. So a malformed file like "{ broken" is overwritten with defaults, and the user's edits are lost without any message. The empty-file case also ends in the default-and-save path, because Gson returns null there. That overwrite is harmless, and I want to keep it.

I'm not going to add a second condition to the shared fall-through. Instead the catch block will log a warning through `FPSBoostPVPLogger` with the exception message and return a fresh `FPSConfig` straight away, skipping `save()`. I'll update the Javadoc to match. In the existing test loop over null, "" and "{ broken", every case should still return the default 120 target and BALANCED mode. The defaults JSON should show up in the file only for the missing and empty cases, not the broken one. I'll also rename the test to say that.